The coupon popup on the product detail page is out of step with the components it uses. The left and right coupon layouts now expose their claim and detail actions as plain properties, and the product info bean now names its "coupon already claimed" flag differently. The popup still wires these the old way, so it no longer builds. It needs to work with the current APIs and keep its behaviour exactly as it is:

- Claiming works from both pages.
- Opening a coupon's detail slides to the second page, and back returns to the first.
- The product's claimed flag is true only after a confirmed claim.

Right now the popup hooks up the claim action by calling setReceiveTask with a trailing lambda on both NsCouponLeftLayout and NsCouponRightLayout. It hooks up the detail action by calling setDetailTask on the left layout. Around the claim request it writes productInfo.receiveCoupon: false before ApiProvider.request and true only in the success branch, after the adapter refresh, the callback and the toast. The layouts now probably declare receiveTask and detailTask as Kotlin vars of function type. From Kotlin those can only be assigned, not called as setter methods, so the old calls stop resolving. The bean's flag is now probably a Kotlin Boolean property named isReceiveCoupon, so the old name is gone too.

I could add setter-style compatibility functions back on the layouts and an alias on the bean. That would keep two ways to do one thing, and it goes against the property-style cleanup happening across the module. The banner view, for example, now assigns startColor and endColor directly. So I'll assign the lambdas to the properties and rename the flag access.

The lambdas keep their shapes. The claim task still takes coupon and callback and forwards them to receiveCoupon. The detail task still uses a single implicit `it` for the coupon. It scrolls the CouponScrollableLayout to the next page, then binds that coupon into the right layout with a back action that scrolls to the previous page and a dismiss action. These must match the property function types, or type inference will fail. The flag ordering matters: clear before the request, set only on a confirmed claim. That way any error or non-success response leaves it false. A test should check that a successful claim sets isReceiveCoupon to true and that a failed one leaves it false. It should also check that claiming works from either page, and that opening a detail and pressing back moves between the two pages.